The public timer entry points on SessionTimeoutManager need to be renamed: callers should stop the session timer through shutdownTimer2() and start it through startTimer2(activity, listener, forced). Behaviour must stay exactly as today, so that the session timeout still works on every screen that uses it.

Today shutdownTimer() acts only when timerExecutor is not null. startTimer(activity, listener, forced) returns early when isTimeoutEnabledFor(activity) is false and forced is not set. Per its comment, each call resets the countdown to the full five minutes. I only want to change the names, not this logic. I could keep the old methods as deprecated wrappers that delegate to the new ones. I am choosing a plain rename without aliases instead, because then the compiler flags every remaining call site and none can quietly stay on the old name.

That means every caller in the project still needs a look and has to move to shutdownTimer2 and startTimer2. This probably includes the activities and dialog fragments that attach the touch monitor. The Logger.debug strings still say "shutdownTimer()" and "startTimer()". I am leaving them as they are so that existing log filters keep matching. A test should confirm that the forced flag still bypasses the eligibility check, that a repeated start resets the countdown, and that shutdown with no executor does nothing.